The tile composables call shared components such as AgeWatermark, PurchasedLabel, TileFocusRequester and the addon label with parameter names that don't match what those components declare, and each tile file uses its own names. Make every tile call site use the components' actual parameter names so the tile module compiles and stays consistent.

In PromoTile, the calls use names that the shared components probably no longer declare. AgeWatermark gets ageRating, PurchasedLabel gets label, and TileFocusRequester gets requestFocus, focusRequester and logError. PromoTileImage gives the addon label a label argument. CommonTile, LinearChannelTile, CompetitionTile and ShowTile have the same problem, and CommonTile, LinearChannelTile and CompetitionTile each pass their own name for the focus flag: isFocusRequestEnabled, shouldFocus, isTileFocusEnabled. So the signatures have settled on one set of names, and these call sites are out of step. I could add overloads or aliases to the components to accept the old names. That would keep the split alive, so I'll rename the arguments at each caller instead.

In PromoTile I pass ageRating as ageWatermarkUrl and purchasedLabelTranslation as purchasedLabelText. TileFocusRequester gets focusedByDefault, ownFocusRequester and onSilentLogError, and the addon label gets addOnText. The values and conditions don't change, so behaviour stays the same: the watermark still shows only for a non-empty rating, and the purchased label still depends on isPurchased. The other tile files need the same alignment, including property access in place of isPurchased(), isContentLocked() and isToday(), and the pictureUrl image parameter. Because the renamed arguments are named, the compiler will catch any mismatch in them. A test should check that a purchased tile shows its label and that a tile with focusedByDefault set actually gains focus.